The tests for operation documents check only which top-level variable names a mutation sends. They never look at how the values are nested. For ReportOfferInteractionMutation, the server expects a single `input` object that carries userUuid, offerId, productId and the exit-button type's raw value. We want a test that pins the exact variables JSON, so a change in structure or field naming gets caught.

Right now the test helper builds an okio Buffer and writes the operation's variables into it through a BufferedSinkJsonWriter. It then parses the buffer with kotlinx Json and keeps only the key set of the top-level object. That is enough for assertDocumentFits, which compares the declared variables to the ones written. It cannot tell whether the inner field names and the enum serialization are right.

I will split the helper in two. One part returns the raw JSON string. A thin wrapper parses that string and returns the keys, so the existing checks keep working unchanged. The new test compares the whole string exactly. This also pins field order and makes sure the type goes out as ExitButtonType.GO_TO_SHOP.rawValue and not as the enum name. I take rawValue from the enum rather than hard-coding it, so the test does not depend on the literal spelling. The serializer has to produce the fields in the order userUuid, offerId, productId, type. If it does not, the test should fail, because the whole string is pinned on purpose.